The vertical post content adapter is hard to read and maintain because it calls helpers with short, unclear names. Click handlers, background tinting, the video URL subscription and the delayed scroll back to the top all go through calls like n_2.a, o_2.a, .a(1).a { } and layoutManager.i(0), so no reader can tell what any of them does. Related screens have the same problem. I want these spots to use the ordinary, readable library calls they stand for, with behaviour unchanged, so the adapter can be reviewed and changed safely.

Right now the adapter routes several plain operations through helpers whose names say nothing. n_2.a(view) { ... } is used wherever a tap should do something: the immersive container and the image both call swipeToNext, notNow scrolls back to the start, and the tc and pp text views open the terms and privacy screens. o_2.a(view, color) sets the bottom container's background, either to the tinted overlay colour from colorTintResolver or to Color.TRANSPARENT when the item is not the last one. In the video holder, videoUrlService.asObservable().a(1).a { } and errorObservable().a { } are the URL and error listeners. In the web holder, layoutManager.i(0) runs inside postDelayed one second after the link opens.

The trouble is purely readability. From the call sites and the surrounding comments, each helper's job is clear enough: a click listener, a background colour setter, take-one-then-subscribe on an Rx observable, and a scroll to position zero. The names themselves convey none of that, so anyone touching this class has to reconstruct intent from context. The other files in this batch do the same cleanup, for example subscribe and isUnsubscribed/unsubscribe on rx.Subscription, and setReverseLayout on LinearLayoutManager, so I want this file to match them.

I will use the Anko extensions directly: onClick for every listener and the backgroundColor property for both colour assignments. For the RecyclerView call I will use scrollToPosition(0). For the observables I will use take(1).subscribe for the URL and subscribe for errors. I could write setOnClickListener and setBackgroundColor by hand, which would drop the Anko imports. But the sibling Kotlin files in this change already import org.jetbrains.anko.onClick, so staying with Anko keeps the call sites short and consistent. Whether the Anko dependency is actually declared in the build still needs a look before I rely on it.

Behaviour has to stay exactly as it is. take(1) must stay, because it keeps the URL listener from building a second SimpleExoPlayerViewHelper if the service emits again. The initializing flag guarding that block stays too, as does the comment that the URL is requested only after both listeners are attached. The error subscription has no take, and I am not changing that. In the notNow?.let block I keep calling onClick on notNow itself, which the smart cast allows. The transparent background stays inside the !isLastItem branch, so the last item's tint is untouched.

Beyond the imports, the only edits are at the call sites: q.b.a.n_2 and q.b.a.o_2 go away, and org.jetbrains.anko.backgroundColor and org.jetbrains.anko.onClick come in. The RetrofitError type is already used by the error lambda signature. I should search the rest of the adapter for other leftover calls of this kind, because there are probably more in the parts I am not editing right now.

A test should check that tapping the immersive container or the image calls swipeToNext with the expected item count, and that tapping tc and pp opens the matching TermsPolicyActivity.Type. It should check that the bottom container's background is the resolved colour in one state and transparent for a non-last item. A second URL emission must not create a second player helper. Finally, the layout manager should scroll to position 0 after the one-second delay once a web link has been opened.